The generated binding class for the single-text menu item reads and writes a field named `item`. The parent binding now declares that field as `mItem`, so this class no longer matches it. The binding needs to use the renamed field so the item label binds correctly again.

SingleTextBinding extends SingleTextItemBinding and stores the bound MenuItem in an inherited field. In two places it uses `this.item`: once in the execute-bindings path, where it copies the field into a local `item` before computing `itemLabel`, and once in `setItem`, where it assigns the field and then sets bit 0x1 in `dirtyFlags`. The base class now names that field `mItem`, which probably matches the usual naming convention for generated binding fields. So both references have to point at `mItem`. I keep the local variable and the parameter named `item`, because they are not fields and nothing else in the method needs to change.

Renaming the field in the base class back is not the right fix, because other bindings probably depend on the new name. That still needs a look. The dirty-flag logic stays exactly as it is: 0x1 for an item change, 0x2 for a full rebind, and a null item clears the text. A test should set an item, run the pending bindings, and check that the label appears. It should then set null and check that the text is cleared.